The splash screen view model factory still takes a `StartupScreenResolver`. The rest of the startup code now uses a lazily provided start-screen preference, so the factory no longer lines up with the view model it builds. It should take the same dependency so the splash screen builds and wires up consistently again.

Right now `SplashScreenViewModelFactory` holds Bluetooth, preferences, account, sync and a `StartupScreenResolver`, and it passes them to `SplashScreenViewModel`. The view model's constructor now expects `Lazy<StartScreenPreference>` in that slot, and `StartupViewModelFactory` and `ViewModelFactory` take the same type. This factory is the odd one out, and its hand-off to the view model will probably stop compiling. I'm changing the constructor parameter to `dagger.Lazy<StartScreenPreference>` and keeping the property name `startupScreenResolver`, so the code that forwards it needs no edits. I'm keeping it as `Lazy` rather than calling `get()` in the factory, so the preference is resolved only when the view model actually uses it, the same way the sibling factories do.

The old import goes and two new ones come in. The Dagger module or call site that constructs this factory probably needs a look to make sure it supplies a `Lazy`. The factory's `create` still ignores `modelClass`. A test should check that the built view model gets the same `Lazy` instance and that `get()` is not called during construction.